The payment web view exposes the "HtmlViewer" JavaScript bridge, so any script running in a page it loads can call the code that logs a user in from a JSON payload. Pages must no longer be able to trigger a login this way. The screen should otherwise keep working: it still loads the card payment page and the timer still runs.

In onCreate, the activity enables JavaScript on _Web_View_Activity_WebView and registers a new MyJavaScriptInterface under the name "HtmlViewer". Its class comment says it receives the page HTML and logs the user in from the JSON in it. While it is registered, any script in whatever page the view loads can reach that login path. I can't just delete the class. Whatever flow depends on its login-from-JSON logic probably still needs it, so I would rather keep one instance in a field, htmlViewer, built from this activity, and simply not hand it to the web view. JavaScript stays enabled, since the payment page probably needs it.

Anything that currently reaches the bridge from the page, such as a loadUrl or evaluateJavascript call that invokes HtmlViewer from onPageFinished, would now fail silently. That needs a look, and any such path should call htmlViewer directly instead. I'll update the class comment so it no longer claims the web view feeds it. The Robolectric payment test should check two things after setup: the card URL still loads, and the shadow web view has no JavaScript interface registered as "HtmlViewer".